The category list screen has callback and local variable names like bVar, lVar, th and a2 that say nothing about what they hold. This makes the network loading code and the image binding code hard to read and review. Rename them to clear, conventional names so the intent is obvious, and do not change any behavior. The same cleanup applies to the matching category grid screen.

In CategoriesListActivity, loadCategories calls apiService.getWallpapers(InitApplication.apiKey, 6) and passes in an anonymous Retrofit Callback<ResponseBody>. Its onFailure takes parameters named bVar and th, and its onResponse takes bVar and lVar. Inside onResponse, the response body goes into a2 and is read with string() when it is non-null. If it is null and refresh is true, swipeRefresh is stopped. The adapter's onBindViewHolder also uses a2 to hold a Glide RequestBuilder<Drawable>, then applies placeholderRequest as the thumbnail and loads into the holder's thumbnail view. None of these names explain what the value is, and the unclear name a2 is used for two unrelated things.

I will rename the callback parameters to call, t and response, the body local to body, and the Glide builder to request. These match the usual Retrofit and Glide conventions, which readers already know. All of these are parameters or method locals, so no other code refers to them, and nothing outside these methods needs to change. The null check, the refresh handling and the try/catch stay exactly as they are. CategoriesGridActivity has the same pattern and gets the same renames, which keeps the two screens consistent. No new test is really needed because behavior does not change. A successful build is the main check. A check that a null body still stops the refresh spinner would still be worth adding.